Image-URL helpers such as the GIF check and URL validity check live in a class named for game DTO mapping. Tab icons, splash, banner cards and game info depend on it only for these checks. We want them on a clearly named image-URL utility, with behaviour unchanged.

`TabLayout.loadTabIcon` currently asks `GameDtoMapper.isGif(drawableUri)` whether a tab icon is a GIF. If it is, it loads the icon through `ImageLoader.loadWithListener` with a `GifLoadListener`. Other code uses the same mapper only for URL checks: the splash manager, another Kotlin file that imports `isGif` directly, the multiple-content banner item, and `GameInfo.getDynamicIcon` via `isValid`. These checks have nothing to do with mapping DTOs. The dependency is misleading and ties UI code to a mapping class. I could leave forwarding methods on `GameDtoMapper` so callers keep compiling. That would keep the confusing entry point alive, so I am moving every caller to the new home instead.

This is a pure relocation. The GIF check must give the same answer for the same URL, so every GIF and static-image branch stays as it is. I leave the `getDynamicIcon` condition exactly as it is and only update its comment to match. Any remaining references to `GameDtoMapper.isGif` or `isValid` in files I haven't touched still need a search. A test should pin `isGif` and `isValid` results for representative URLs, including empty strings, and check that a GIF tab icon still goes down the GIF loading path.